The champion-round match views for NFL and basketball carry a lot of repeated boilerplate. Each one keeps private fields for its host, guest, score-line and VS views, then exposes every field again through a hand-written override that just returns it. That is about a hundred lines per view and makes the real layout wiring hard to read. The shared base views should take these views as overridable properties, so each subclass states in one line which binding view fills each role. Behaviour, layouts and which views are handed over must not change.

In this NFL champion item view, every view the parent SimulateNflMatchView needs is declared twice. First it is a private val read from binding: hostBetTotalTextView, hostOddsTextView, the avatar, name, my-amount text and container, score, the two-item bet view list, the container, the guest equivalents, scoreLinesView and vsView. Then it has an override fun getXxx() that only returns that field. The win background and win icon views have no field; their getters read binding.hostWinBg, binding.ivHostWin, binding.guestWinBg and binding.ivGuestWin on each call. The basketball views built on SimBBMatchView follow the same pattern, with SimBbWsMatchView using one-line getters instead.

The cause is that the parent contract is written as abstract getter functions, not abstract properties. A Kotlin subclass cannot simply mark its field as the override, so every view needs a field plus a forwarding function. I am changing the parent contract to abstract vals with the same names the subclasses already use for their fields. Then each subclass can turn `private val` into `override val` and drop the forwarding functions. Callers in the base classes probably read these as properties already, or will once the contract changes. Any remaining Java call sites would still see getHostBetTotalTextView() and so on, because a Kotlin val keeps that getter name. I still need to check the base classes and any other callers.

For each member I have to choose between a stored override and a getter override, and I will follow what each member did before. Members backed by a field stay stored vals initialised from binding. The win views, which read binding on every call, become `get() = binding.hostWinBg` and similar. SimBbWsMatchView reads binding and its lateinit hostBetViews / guestBetViews in its getters, so it needs `get()` throughout. A stored initialiser there would read the lateinit lists before they are assigned and throw. SimBBItemDivisionalMatchView assigns its fields in an init block, for example `vsView = binding.ivVs`, so those become abstract-satisfying vals with no initialiser, assigned in the same place.

Initialisation order is the main edge case. binding is set in the constructor or init block that comes before these declarations, so the stored initialisers still see a ready binding, just as the private fields did. If the base class constructor reads one of these views, a stored override would still be null at that point. The old private-field-backed getters had the same hazard, so this change does not make it worse. I should still check the base class inits for such reads. The declared types must match or narrow the base types. scoreLinesView is NflScoreLinesView here and SimBBScoreLinesView in basketball, and the bet lists in the basketball champion view and SimBbWsMatchView are MutableList<View>. The parent properties' types have to allow those overrides.

Beyond this file, every subclass of SimulateNflMatchView and SimBBMatchView has to move to the property form in the same change, or it will no longer compile. That includes other item views that may not be in my immediate list. The comment in the basketball champion view about only bet views 2 and 3 being listed stays next to its property. The Chinese doc comment on setIsAFC and the rest of this class stay as they are.

Compilation catches most mistakes. Beyond that, a test or manual check should confirm that each subclass still exposes the same binding view for each role. In particular, the bet view lists must contain exactly the second and third bet views in order, and the win views must be the binding's win background and icon. A SimBbWsMatchView check should confirm that reading the bet view lists after setup returns the lists assigned then, with no uninitialised access during construction.